The menu model type is called Menu2. The name is unclear, and it reads like a leftover duplicate next to the SWT Menu it feeds. The menu-building code should use a clear, descriptive name for this type. Menus must be built exactly as they are today.

Today the menu helpers take and return a plain model class named Menu2. This covers SubmenuSupport.addSubmenu, the append methods in ChangeMenuItems, LayoutMenuItems and LocalMenuItems, the factories in CommonMenus, and the fields and loops in GraphMenuBuilder. That builder also handles the SWT Menu, so the suffixed name makes the code harder to read. I am renaming the class to MenuModel. It describes the class as a model, and it does not clash with org.eclipse.swt.widgets.Menu, which GraphMenuBuilder.fillBar already takes as a parameter. I am not adding an alias or a deprecated subclass, because the type is probably internal to the menu code.

In addSubmenu the behaviour stays the same. The label comes from filter.getLabel and falls back to id.getName(), the new submenu holds a placeholder named after the id, and it is appended to the parent. Every reference to the old name must change together, including MenuRegistry.getMenus and any other callers, which still need a look. An existing menu test that checks names and entry order should pass without changes.